When the APR connector is turned on and no SSL section is configured for the server, the container customizer fails because it reads the SSL enabled flag unconditionally. The APR connector should start with the native SSL engine off when SSL is unconfigured.

In AcloudDefaultConnectorCustomizer, when getConnecter().getUseAprConnector() is TRUE, I build an AprLifecycleListener and set its SSL engine to "on" or "off" from serverProperties.getSsl().isEnabled(). getSsl() probably returns null whenever no server.ssl properties are bound. In that case the call throws a NullPointerException during container customization, and the application fails to start just because APR is enabled without SSL.

The fix is small. I guard the expression with a null check on getSsl(), so a missing Ssl object counts the same as disabled and gives "off". I considered building a default Ssl object here instead, but that would quietly change the server properties for other consumers, so a local guard is the narrower choice. The comment about the native engine following server SSL still holds.

A test should cover three cases with APR enabled: a null Ssl gives "off", a disabled Ssl gives "off", and an enabled Ssl gives "on". In every case the listener should still be added to the context.